The alarm service's start-command code in AisAlarmService is hard to follow. The Stop button's broadcast intent has an unclear name (mibIntent). The action built for the notification is called stopIntent even though it is not an intent. Both return paths hand back a bare 1 and rely on a comment to say it means sticky restart. The ringtone lookup in the fallback path also carries a cast it does not need. Please make this block read clearly so future changes to the alarm notification are less error-prone. Runtime behaviour must stay exactly as it is.

Right now onStartCommand builds an empty Intent with the action "AisAlarmService.Alarm.off" and wraps it in a broadcast PendingIntent with request code 4 and FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE. It turns that into a NotificationCompat.Action labelled "Stop" and passes it to NotificationHelper.buildAlarmNotification, along with the ringtone Uri and the vibration pattern read from the intent extras. If anything throws, for example a null intent on a sticky restart, the catch block returns 1 when intent is null. Otherwise it falls back to the default notification tone. The normal path posts notification 9 and also returns 1, with a comment explaining that 1 is START_STICKY.

Nothing here is functionally broken. The trouble is naming. mibIntent says nothing about its purpose, so I'll call it offIntent. The PendingIntent gets a lower-camel name, offPendingIntent, in line with Java convention. The Action is misleadingly named stopIntent, so it becomes stopAction. The literal 1 in both returns becomes the Service constant START_STICKY. That makes the code self-describing and lets the comment lose its "1 is" prefix. I'm not switching to START_NOT_STICKY or changing the null-intent handling. That would be a behaviour change, and the comments already describe a null intent arriving on a sticky restart, so the current contract should stay.

In the catch block I'll drop the explicit (Uri) cast on intent.getParcelableExtra("Ringtone"). The result goes straight into a Uri local, so the generic return type infers it. I'll leave the cast in the try block, where the value is passed as a method argument, to keep that call unchanged. The request code, flags, action string, button label, drawable and notification id 9 all stay as they are. The receiver registered in onCreate still matches the same action string, so it probably needs no edit, though a quick look to confirm is worthwhile.

Since this is purely a rename, the risk is a missed reference. I need to make sure buildAlarmNotification now receives stopAction. A test, or at least a manual run, should check three things. The posted alarm notification still shows a Stop button that broadcasts "AisAlarmService.Alarm.off". onStartCommand returns START_STICKY on both the normal path and the null-intent path. A missing Ringtone extra still falls back to the default notification tone.